Upgrade requests from the AI scenario chat, and from the practice tab's other entry points, open nothing, because the main tabs hand the chat an empty paywall handler. Users who hit the chat limit, or use up a learning path trial, should see the paywall over the chat, with the offer that fits why they were stopped. Without it they cannot upgrade from the place where the limit stops them.

Right now ChatScenarioHost passes onPaywall straight through to ScenarioUtils.AiScenarioScreen. Its doc says the paywall gets the route's return target. The caller in MainTabsScaffold gives it an empty lambda, so nothing happens. Elsewhere the practice tab's upgrade action sends text names like "ai_scenarios", and the shooter's onUpgrade does nothing at all. I want every upgrade request to leave a typed LoadingState reason in states[4], and a single paywall host over the main tabs to show the purchase flow for that reason. So the chat host has to turn its own access mode into a reason. LearningPathTrial maps to AiTrialExhausted, and anything else maps to ChatLimit.

I ignore whatever value the screen passes to onPaywall. The route's access mode is the real cause, and the screen's argument is probably the return target and not a LoadingState. Passing it through would leave a value in states[4] that MainTabsPaywallHost's `as? LoadingState` turns away, so no paywall would open. The other hosts have to change at the same time: the shooter gets paywallState, and UpgradeRequestAction gets ChatLimit or General. A test should check that a trial route gives AiTrialExhausted, that a normal route gives ChatLimit, and that closing the paywall clears states[4].